Many community tests seed a post the same way. They hand-write the raw publish request JSON as the author, then take the post id by grabbing the first key of the server's moments map. This copy-paste is noisy, easy to get subtly wrong, and ties each test to the map's iteration order. Test setup should read as "Amy publishes this text" and return that exact post.

Today CommentAndReplyTest, like its sibling tests, calls host.callAs with the moment publish endpoint and a hand-escaped JSON body holding a text array. It then reads host.server.community.moments.keySet().iterator().next() to find the post it just made. That works only while exactly one moment exists, and the same block is repeated across the suite. The ordering trick is already reused for comments here, and it is fragile too. I'll leave that for now.

I'll use a shared Posts.publishAs(host, author, text) helper that returns the created Community.Moment, so callers can use the object or call id(). Some tests need extra request fields such as a topicList, so the helper probably takes an optional raw JSON fragment. I'm sharing it rather than adding a private helper per test so the request format lives in one place. Each test file except CommunityFeedTest needs the import. Behaviour must stay identical: the same author, the same text, and the comment still attached to the returned id.